The default-locale use case still depends on the old config-package interfaces and calls a method named saveLocale when all it wants is to look up a country's locale. It should use the domain-layer repository interfaces and only read, so a lookup never looks like a write.

Right now getDefaultLocale, on ioDispatcher, reads a country code from userRepository.getEmail() and asks localeRepository.isLanguageChosenByIpAddress(). Only when that flag is true and the code is non-null does it call configurationsRepository.saveLocale(countryCode), then keep the result only if it exactly matches a key in LanguageNames.languages. The locale and configuration contracts now live under app.domain and app.domain.repository. The locale side exposes isLocaleSaved, which LocaleRepository backs with the store's shouldDetectLanguage flag, so the old imports and method names no longer line up. I am pointing the imports at app.domain.AppComponent and app.domain.repository.ConfigurationsRepository, swapping the flag check for isLocaleSaved, and fetching the locale through getCountryLocale. Renaming the call is the point: reading a locale through something called saveLocale invites someone to treat it as having side effects. The inline comment that still mentions saveLocale probably needs updating to match.

The control flow stays the same. A false flag or a null country code still yields null without touching the configurations repository, and any value that is not an exact LanguageNames key still gives null. Other users of the old app.config types, along with any test fakes of these interfaces, probably need the same import move and a check. Where the country code comes from (getEmail) is unclear and deserves its own look. Tests should cover four things: the lookup is skipped when isLocaleSaved is false, it is skipped when the country code is null, getCountryLocale receives the country code, and only exact key matches come back.